The list fragments no longer compile against the updated libuikit base classes. The base fragments have renamed their hooks: the layout resource, data init, status view, refresh layout and root view. The anchor list fragment still overrides the old names and imports the old status-view interface. It needs to follow the new base-class contract so the module builds and the anchor list keeps working as before.

The anchor list fragment extends BaseIntervalRefreshListFragment. It currently overrides getLayoutRes, initdata, createSmartRefreshLayout and createStatusView (which returns IStatusView?), and it looks up its RecyclerView and SmartRefreshLayout through mRootView. The base library now exposes getLayoutId, initData, createRefreshLayout and createStatusLayout returning StateLayout?, and the inflated root is reached through contentView. Other fragments that use the same base classes are being moved to these names too. This fragment should match them, otherwise the overrides no longer override anything and the build fails.

The approach is a straight rename with no behaviour change. The layout id stays main_fragment_anchor_list. The view ids anchorListRecyclerView and refreshLayout stay the same. initData stays empty, and the status layout stays null, so this list still shows no state layout. The IStatusView import becomes StateLayout. I still need to check that the other overrides in this class, such as createLayoutManager and whatever sits between, still line up with the base signatures. I also need to search the module for any remaining getLayoutRes, initdata or mRootView users. For testing, it is enough that the module compiles and that opening the anchor list still inflates the grid, refreshes, and loads data with ctCode as it did before.